Purging revisions sometimes leaves minor version 0 in place. When the oldest version to delete is minor version 0, purge returns 0 and keeps the revision, even though it lies below the kept range. Purge should delete every revision below the kept range, including version 0.

In purge(), deleteVersionStart marks the top of the range to delete, and the code runs the DeleteRevisions.xquery query only when it is strictly greater than zero. The comment says a start of zero or less means nothing lies below the kept range. That is wrong, because minor versions start at 0: enabling revisions gives every object minor version 0. So when deleteVersionStart is exactly 0, a real revision sits there, and the guard skips the query and returns 0.

The fix is to run the query for deleteVersionStart >= 0, so only a negative start means there is nothing to delete, and to correct the comment to match. I am not changing how deleteVersionStart is computed, because the value looks right and only the check is off by one. A test should save an object several times, purge while keeping only the newer versions so the start lands on 0, and check that the version 0 revision is gone and the count reflects it. It should also check that a negative start still runs no query and returns 0.